The overlap detection for reservation cards in the time table uses older time-range helpers. The reservation package's time utilities now expose a different API, so this code needs to be brought in line with it. Card overlap placement must keep working correctly.

Right now findOverlapCount turns each earlier card into a range with toTimeRange. It then keeps the cards whose range holds the target's revisedTreatmentStartMs, checked with containsTime, and returns the paired index of the first match, or null. The reservation helpers are being reorganised. The card view holder is moving from toSlotValue to a toTimeValue extension, so the range helpers used here are probably going too. The replacement is the revisedTreatmentDateTimeRange property and isInRange. Both come from the same package, so only the imports and the two call sites change.

I keep the map/filter/firstOrNull shape rather than rewriting the search. The logic should stay identical. One thing still needs a look: whether isInRange treats the end bound the same way containsTime did. Two back-to-back cards, where one ends exactly as the next begins, would change between overlapping and not. A test should pin down that boundary, a start strictly inside a range, and the null result.